The "mine" page should show the last known followings, fans, gold and points for the logged-in user before the network answers. Today the page reads one cache while the head view writes counts into another, so the values can be missing or stale. After a user switch, the previous user's numbers must not appear.

When the user is logged in, MineView seeds headView from UserCacheManager.getInstance().getCacheData(). MineHomeHeadView.setRelationCounts, however, writes follow_num and fans_num into SelfCenterHolder.getInstance().getModel(), and it does nothing when that model is null. Two separate holders back the same numbers, so counts the head view records probably never reach what MineView reads. Nothing in these two call sites ties either cache to a particular uid.

I want one accessor that both places share. It should return a model keyed to UserManager's current uid and create a fresh one when none exists or the uid has changed. Because it always returns a model, the null guard in setRelationCounts becomes a harmless check. Synchronising the getter keeps concurrent first calls from creating two models. Both call sites move to getCacheModel(). Other users of UserCacheManager and SelfCenterHolder still need a look. A test should pin down that counts written by setRelationCounts show up in what MineView passes to setCacheData, and that a different uid gets an empty model.